The job tests are split across intermediate base classes, such as the exam-area and mine-area bases, and each of these carries its own copies of the same helpers. There are several ways to click a view or a piece of text, and dialog, popup and toast text is read by hand in each test, for example by digging into ShadowDialog in place. This makes the tests harder to read and to keep consistent. The goal is for every job test, including the Q&A and message board tests, to extend the shared app test base and use one common set of helpers, with the same coverage as today.

BbsJobsTest extends ExamAreaTest and relies on helpers that come from that class or its parents: home(), click(view or activity, id), clickText(root view, text), latestPopup() used directly as a view root, and text(). It also reads the submit error dialog itself. In n2 it imports ShadowDialog and polls for ShadowDialog.getLatestDialog() being non-null, then runs screenText over its decor view. In n2 it casts to android.widget.TextView to read tv_type, and in n3 it passes main.getWindow().getDecorView() to clickText. Each test repeats these small chores, and the other job tests do the same thing in slightly different ways.

The cause is that the helpers grew in the area base classes instead of in AppTest. AppTest is gaining a shared set: imports for Dialog, PopupWindow, RecyclerView, ShadowDialog and ShadowToast point to dialog, popup, list and toast helpers living there, and its doc comment now says it holds the helpers the job tests share. AccountJobsTest and ConsultJobsTest are moving to extend AppTest and calling tap, tapText, latestPopupText, latestDialogText, textOf, toastSays and requests. I will do the same here so all sections use one vocabulary.

The concrete moves are these. The class extends AppTest. home() becomes loggedInMain(). click becomes tap. clickText on a decor view becomes tapText(activity, text). Tapping inside a popup goes through latestPopup().getContentView(), which means latestPopup now returns the PopupWindow rather than a view. This matches how ConsultJobsTest reads the gallery panel. The tv_type check uses textOf(form, R.id.tv_type). The dialog wait becomes waitFor(() -> latestDialogText().contains("其他错误"), 3000), so the ShadowDialog import goes away. Helpers this class still needs stay as they are: open, started, beVip, text, waitFor and ShadowToast in assertSubmitSays. I still need to check that each of them is reachable from AppTest once ExamAreaTest is out of the hierarchy.

I considered keeping ExamAreaTest as a thin layer over AppTest. It would leave two places to look for helpers and invite more drift, so I am flattening it instead. Folding the null check into latestDialogText matters. Before any dialog appears, n2 polls it inside waitFor, so the helper has to return empty text, not throw, when ShadowDialog.getLatestDialog() is null. Otherwise the wait would fail on its first try instead of retrying for up to 3000 ms. The tapText(activity, text) overload must search the whole decor view the way the old call did, because n3 taps the "mine_qa" entry on the user tab.

Other files have to change with this one. AppTest gets the helpers, and ConsultJobsTest and AccountJobsTest move over in parallel. Any other test that still uses ExamAreaTest or MineAreaBase needs a look before those bases are removed or reduced. loggedInMain() has to leave the same logged-in state that home() did, because the VIP gates are checked right after it.

What the tests pin down stays the same. In n1, a whitespace-only message adds nothing to the chat, and a real question shows up and clears the input. In n2, the form validates fields in order with the given toast messages, choosing "学生本人" fills tv_type, and the failed send shows "其他错误" while the form stays open. In n3, non-members are sent to SimpleVipActivity and members see the 最新, 最热 and 我的 tabs. Those assertions should pass unchanged once the class is moved onto AppTest.